The custom chart subclasses import their charting-library classes under aliases that hide what they are. CoreLineChart extends "e_2", casts its marker to "h_2", its data set to "g_2" and "b_2", and builds its animator as "ChartRenderer" even though the class is an animator, not a renderer. Readers must keep checking the import block to follow the drawing and animation code, and the renderer name actively misleads. The chart classes, starting with the line chart and matching the bar chart, should refer to these library types by their real names. Behaviour must stay exactly the same.

Today CoreLineChart imports five library types under aliases. LineChart is e_2, MarkerView is h_2, DataSet is g_2, IDataSet is b_2, and ChartAnimator is ChartRenderer. Every use in the body inherits these names. That covers the superclass, the lazy markerHeight cast, the marker cast in c(), the set type and cast when finding the entry index, and the animator assigned to M in g(). The ChartRenderer alias is the worst. Anyone reading g() would assume M holds a renderer, when the object actually wraps a ChartAnimatorListener and drives phase animation.

I can fix this by dropping the aliases and importing each class under its own name. The other route the code suggests is to keep aliases but choose better ones. That still adds a layer of indirection, and it buys nothing here. None of the real names clashes with anything else imported into the file, whose other imports are ChartAnimatorListener, clamp01 and the Android classes. So I don't need an alias to avoid a collision.

This is a pure rename at the source level, so I need to be careful not to touch logic along the way. Several things stay exactly as they are. The lazy markerHeight still reads measuredHeight once on first access. The null-entry check and the entryIndex > set.f() skip condition keep their meaning. The save/restore around each marker's translate is unchanged. The KDoc on markerHeight names h_2, so I'll rewrite it to say MarkerView; otherwise the comment would point at a name that no longer exists. The inherited members V, M, S and b, and methods like g(), c() and k(), have unclear names too. They belong to the library classes, though, so renaming them is out of scope. CoreBarChart uses the same aliases, a_2, h_2 and ChartRenderer, so I'll convert it the same way to keep the two classes consistent. Other chart classes probably follow the same pattern and still need a look.

Since nothing observable should change, the main check is that the project compiles with the unaliased imports. Beyond that, any existing tests or manual checks still need to pass. Those should show the line and bar charts still animate the Y phase through ChartAnimator, and still draw markers at the highlighted positions with the same skip rules.